The merchant-add screen's code carries misleading and meaningless names, and this makes it easy to break. The field that holds the chosen province's name is called providerName. The district and town loaders take a parameter named for what they return, not for the parent id they are given. Locals have names like list2, pop1, pop2 and aBuilder, and a spinner callback uses i and l. The screen also keeps an unused parse result and a raw SDK number. The names should say what each value is, so that edits to the positional addMemberLatestEdition call and the region cascade are safe. Behaviour must not change.

The screen keeps the selected region as pairs of id and name: provinceId with providerName, plus cityName, districtName and townName. providerName is set in two places. One is the province spinner's onItemSelected. The other is the initial province load, which takes the first entry of provinceList. It then goes into addMemberLatestEdition as the fifth positional argument. The comment there warns that several arguments share a type and must match the order exactly. "provider" reads like a service provider, not a province. With a String-heavy positional call, a misleading name is how someone ends up swapping arguments. So I rename it to provinceName everywhere it is read or written. I want a plain rename, not a rework of the call, so that the argument order stays the same.

The loaders have the same problem. loadDistricts(int districts) and loadTowns(int towns) both call getDistricts with that value. From the province cascade comment, the value passed down is the parent's id: a city id for districts, a district id for towns. I name them cityId and districtId. These are method parameters, so they shadow any fields with the same names inside those methods. I need to check that neither method body reads the cityId or districtId field and expects the field value. If one does, the rename would quietly change what it reads, and I would have to qualify the reference instead.

The rest is local cleanup with no effect on behaviour. The business-type list becomes businessTypeNames. The spinner callback's i and l become position and id, which matches the neighbouring province listener. businessTypeIndex is still assigned the position unchanged, and the comment says it is sent as-is. The popup items pop1 and pop2 become albumItem and cameraItem. Their ids stay 1 and 2, and they are still added in the same order. Both MultipartBody builders, in the permission-result path and in handleSelectedBitmap, are renamed from aBuilder to builder. The "imgFile" part, the image/png type and the quality of 80 all stay as they are.

The onSuccess callback stores ResponseUtils.parseResult(...) in a JSONObject that is never read. I drop the variable but keep the call, because parseResult may log or have other side effects, and removing it would not be a pure rename. The code still reads response.body().getCode() right after, just as before. The SDK check 24 becomes Build.VERSION_CODES.N, which is the same constant.

I am doing the same naming pass in the sibling activities so the photo popups read the same way. In each of them the album and camera items become albumItem and cameraItem. One StringBuffer that shadowed a field gets renamed, and its warning comment goes. Literal intent actions and permission strings are replaced with framework constants. In the self-clean screen, shopId becomes deviceNo. Other files may still refer to providerName by reflection or through some binding, and being private does not rule that out, so searching only this class is not enough.

There is no logic to test, but a regression check should pin down the request. Submitting a merchant after picking a province, city, district and town should send exactly the same addMemberLatestEdition arguments as before. The province name must be in the fifth slot and businessTypeIndex last. Changing the province should still cascade through cities, districts and towns. Picking or shooting a photo should still upload a multipart body whose part is named imgFile.